Two resources in TargetingJsManager leak. When appending to the targeting JS file fails, the buffered writer is never closed, so its handle stays open. Each read also starts a one-thread executor that is never shut down, so idle threads pile up over time. Both should be released reliably.

When the targeting JS file is saved, the code creates a FileWriter, wraps it in a BufferedWriter, appends the content plus a newline, and closes the writer by hand. If append or newLine throws, close never runs and the writer stays open. I'll wrap the BufferedWriter in Kotlin's use so it closes on both the normal and the exceptional path. That is cleaner than adding a finally to the existing try. The later fileWriter.close() can stay, because closing an already closed writer is harmless. On the success path the trailing newline and the "jio_js" log behave as before.

For reading, a new executor from Executors.newFixedThreadPool(1) is made on every call and never shut down, so its worker thread probably lingers. Calling shutdown() right after submit still lets the queued TaskRunnable finish and then lets the thread exit. A test should check that the saved file ends with a newline and that the executor is terminated after the task completes.